The data-access singletons are referenced inconsistently across the app: some call sites use one spelling of the shared-instance field and some use another, so they no longer match the classes. Every caller, including the weak-knowledge lookup on the practice subject card, needs to reference each singleton by its current name so the project builds and behaves as before.

Right now showSubject in the pager adapter's card fetches stored weak-knowledge info through WeakKnowledgePointImpl.INSTANCE.queryInfo, keyed by the subject name. The singleton field on that class is probably spelled instance, the same as on PractiseRecordDbIml, WrongDetailImpl, AccountDaoImpl and PracticeStatusImpl. WrongSubjectImpl and PracticeAnswersImpl go the other way, to INSTANCE. So this reference, and the matching ones in ExamTask, ErrorTask, PracticeHelper, the splash activities and the rest, no longer resolve. I could add an alias field on each class to accept both spellings. But that leaves two names for one object and hides the inconsistency, so I'll point each caller at the single real name instead.

Only the accessor name changes here. The call, its argument and the null handling stay the same: a null result still falls back to Collections.EMPTY_LIST, so the card shows zero points and a zero score. Each of the other call sites needs the same one-word fix. A clean compile is the main check. A test should also pin that showSubject renders stored points for a known subject and shows zeros when nothing is stored.